In the favourite creations list, the preview, share and delete buttons on a row often act on the wrong creation, usually whichever row was laid out most recently, and some rows' buttons may do nothing at all. Deleting from this list is the most serious case, because it can remove a file the user did not pick. Each row's buttons should always act on the creation shown in that row, including after rows are recycled while scrolling.

Today the adapter keeps previewButton, shareButton and deleteButton as fields on the adapter itself. FavouriteViewHolder is an inner class, so its constructor probably fills those outer fields when it looks up each row's views. Every new holder then overwrites them. When bindItem runs for a given holder and position, it attaches the click listeners to whatever views the adapter fields hold at that moment. Those usually belong to the last row created, not the row being bound. The listeners capture the right position, but they are attached to the wrong views. So taps on one row can act on another row's file, and rows whose views never get a listener stay dead.

The fix is to keep these three views on FavouriteViewHolder and bind through holder.previewButton and the other two. I could call holder.itemView.findViewById inside bindItem instead, but that repeats the lookups on every bind, and caching views is what the holder is for. Because the field names stay the same, the constructor's assignments should land on the holder's own fields with no further edit, though I still need to check that. Recycling is fine because every bind resets all three listeners. AppFolderCreationAdapter has the same pattern and needs the same change. A test should build a list with several rows and check that share, preview and delete on an early row use that row's own file, not the last row's file.